The home-list tap test in ListViewsTest covers MainActivity's tap routing. It expects a row to open WebViewAct with a fixed promo URL, and another row to fire an ACTION_VIEW intent. That test no longer fits what we want this test class to cover, and it ties the list tests to fixed sample data and to MainActivity's routing details. The class should keep only the list-rendering checks.

The test builds MainActivity with Robolectric and settles it, then finds the RecyclerView `rv`. It clicks row 3 and checks that the next started activity is WebViewAct with a "url" extra of "http://promo.example/activity/3". It then clicks row 2 and checks for an ACTION_VIEW intent whose data is "http://promo.example/activity/2". Those asserts depend on the order of the fake activity data, on position 0 being a header, and on how MainActivity picks in-app versus external opening. None of that is about list rendering, which is what the other tests here check: footer visibility and row text such as "鐵道少年". I will drop the test as a whole rather than loosen its asserts, because a weaker version would still couple this class to MainActivity's routing. If tap routing still needs coverage, it probably belongs in a test focused on MainActivity, and I should check whether one exists.

With the test gone, the MainActivity and WebViewAct imports are unused, so I remove them. Intent, Activity and the shadowOf helper may still be used by the remaining tests, so I need to check before touching those imports. The other tests stay as they are. Nothing outside this test class changes.